The filter panel's custom-quote and recent-quotes buttons still depend on the old search package's watch and search item types. Meanwhile, the app's watch list and recent list are now held elsewhere in the project. These click paths must follow that move, so that both buttons keep building their symbol lists and opening the quote search the same way as before.

Today this listener walks AppState's watchList and recentList. It casts each element to WatchItem and reads its symbol field, gathers the results into an ArrayList, and wraps that list in RequestParams with type 1. That request then goes into a SearchItem labelled func13_label_custom_quote with byte 5, or func33_title_recent_quotes with byte 0, and the SearchItem is put into a list. The problem is that the other files being changed move these types. The lists probably hold CompareItem from the fund package now, with the symbol stored in a field called stock. The search entry becomes CopyItem in the model package. If this file is left alone, the casts and imports would no longer match.

So I swap the imports, cast list elements to CompareItem and read .stock, and build a CopyItem with the same label, RequestParams and byte flag. I keep the local name searchItem so that the surrounding code is untouched. I still need to check that CopyItem's constructor takes (String, RequestParams, byte) and that nothing still adds WatchItem to these lists, because a stray one would cause a ClassCastException. A test should confirm that both buttons produce the same symbol order and the same flags (5 and 0) as before.